The inbox screen builds its list adapter through an opaque shared factory chosen by a numeric code (14). A reader cannot tell what gets constructed or which view it binds to. The lazy adapter should be built plainly where it is declared, so the code is readable and easier to maintain.

Right now adapterDelegate is a lazy value fed by LazyValueFactory(this, 14). The integer selects which object the factory builds, so anyone reading InboxActivity has to look up the factory to learn that it makes the inbox adapter. The KDoc says the adapter is built lazily on the first getAdapter() call, and that behaviour should stay. I'll swap the factory for a Kotlin lazy lambda that constructs StyledInboxListAdapter from the activity and the ListView found by R.id.lv_inbox. I'm inferring that this is what case 14 produces, so before making the change I need to check the factory's branch and confirm the constructor arguments match. That check is also the main risk.

The findViewById call stays deferred until first access, as before, so getAdapter() still must not run before the content view is set. Once the change is in, the LazyValueFactory import in this file is unused and goes. Whether other callers still need the factory's case 14 needs a look. A test should check that getAdapter() returns the same StyledInboxListAdapter instance each time and that it is bound to the lv_inbox list.